The async result task class has its own listener and result types: `ResultListener` and `TaskResult`. Lottie already provides equivalents that callers use. Anyone who already has a Lottie listener or a Lottie result cannot pass it to this task directly. They have to write glue code, and the project ends up keeping two sets of near-identical types. I want the task to accept and report Lottie's listener and result types, and to log through Lottie's logger. Listener behaviour and the set-once result rule must stay the same. The related cache configuration is moving to Lottie's network types in the same way.

`AsyncResultTask<T>` keeps two `LinkedHashSet`s of listeners, one for success values and one for `Throwable` failures. It holds a volatile nullable result and either runs the callable at once (`runNow`) or submits a `CallableFutureTask` to a cached thread pool. When the future completes, `setResult` stores the result, refusing a second one with an `IllegalStateException`. It then posts to the main looper to notify listeners. All of this is typed in terms of `ResultListener` and `TaskResult`, and the failure path calls `Logger.warning` with no import. So `Logger` currently resolves to something local, and I should confirm what that is.

The need is interoperability. The rest of the code I'm moving over, starting with `CacheConfig`, is switching to Lottie's own types (`LottieNetworkFetcher` and `LottieNetworkCacheProvider` there). Keeping a private `ResultListener`/`TaskResult` pair here means every boundary with Lottie code needs a conversion. The simplest fix is to make the task generic over Lottie's types. I'll use `LottieListener<T>` and `LottieListener<Throwable>` for the listener sets and add/remove methods, and `LottieResult<T>` for the stored result, the callable's return type, the `FutureTask` parameter and `setResult`. I'll also import `com.airbnb.lottie.utils.Logger` so the warning goes through Lottie's logger.

I could keep the old types and add adapter overloads that wrap a Lottie listener in a `ResultListener`. That fails on removal. `removeSuccessListener` and `removeFailureListener` rely on set identity, so a freshly wrapped adapter would never match the one that was added. Callers would have to hold on to the wrapper. Replacing the types outright avoids that trap and leaves one set of types to maintain.

Behaviour should not move. `LottieResult` must offer the same shape the code relies on: a constructor taking a `Throwable` (used in the `runNow` catch and in the `InterruptedException | ExecutionException` catch), plus `getValue()` and `getException()`. `LottieListener` needs a single `onResult` method. I expect both to match, but I'll check before relying on it. Several edge cases must come through unchanged. Adding a listener after completion still fires it immediately. A failure with no failure listeners still logs a warning instead of throwing. Notification still iterates over a copied `ArrayList`, so listeners that add listeners during the callback don't cause concurrent modification. The main-thread runnable still returns quietly if the result is somehow null.

Everything that constructs this task or registers listeners on it has to move with it. That includes callables currently returning `TaskResult`, and anonymous or lambda `ResultListener` implementations. The same goes for the `CacheConfig` callers that set a store or cache provider. Once nothing references them, the old `ResultListener`, `TaskResult`, and probably the local `Logger` can go. I'll search the project for remaining uses before deleting anything. `@RestrictTo(LIBRARY)` on the constructors stays as it is.

Tests should pin down the contract rather than the types. A successful callable with `runNow` true should deliver its value to a success listener added afterwards, immediately. A throwing callable should deliver the exception to a failure listener. A second `setResult` should throw `IllegalStateException`. A removed listener should not be called. A failure with no failure listeners should not throw. The background path should be exercised with a Robolectric main looper, checking that an `ExecutionException` arrives as a failure.